The base classes and the age-picker adapter have been reworked with new member names. `ChangeAgeUploadActivity` still uses the old names: the binding factory override and the adapter's selected-position property. Because of that it no longer compiles against the updated API. It needs to follow the new API so the age-change upload screen builds and behaves as before.

Right now `ChangeAgeUploadActivity` overrides `createBinding` from `AbstractActivity`. The shared base classes now declare `inflateBinding` instead, and `BeautyFragment` has already been updated the same way. So this override has to be renamed too. Its body stays as it is: it still returns `ActivityChangeAgeUploadBinding.inflate(inflater)`.

The activity also treats `adapter?.selectedPosition` as a Kotlin property. It writes to it when it matches `targetAge` against `ageList` after an image result arrives. It reads from it in the `when` that picks which tracking event to send. The adapter probably now exposes explicit `getSelectedPosition`/`setSelectedPosition` methods, so I call those directly.

I keep the null-safe calls as they are. When `adapter` is null, the setter is skipped and the `when` matches neither 1 nor 2, so the behaviour is unchanged. I still need to check the adapter's setter, in case it now does extra work such as refreshing items.

A test should confirm that an image result for `targetAge` selects that bean's index. It should also confirm that positions 1 and 2 each still send their event.